The sport customization screen no longer fits the rest of the app. It reads the user's saved aerobic, muscle and bone exercise choices from the old ServerConfig singleton, while the other fragments now read user data from the app-wide configuration (App.getAppConfig()). Its setup hook is overridden under a name the shared fragment base class no longer uses. Its year/week picker refers to the dialog builder in a form that doesn't resolve. The screen should build again, pre-select the exercises stored in the user's PHR, and keep its current fallback to locally saved favourites.

Right now CustomizeSportFragment overrides initData from FakeActionBarFragment. That override resets the shown week to the current week and checks the keep-latest option. For each of the three categories it then asks ServerConfig.getInstance() for getAerobicExercise, getMuscleStrengthening and getBoneStrengthening. When a value is the empty string, it falls back to the "aerobicstr", "musclestr" and "bonestr" entries in favoritePrefs, with "" as the default. The year/week dialog is built through an import of BrareniaDialog$Builder.

The cause is a project-wide move. In sibling fragments the base-class hook is now initViews: SettingsFragmnet's refreshUserInfo becomes initViews. User data comes from an AppConfig, through appConfig.getUid, getUserPic and getMyNickName instead of the serverConfig equivalents, and HealthDocumentFragment holds App.getAppConfig() directly. If this fragment keeps overriding initData with @Override, it either fails to compile or never runs. It also keeps reading a source that is no longer the one the rest of the app writes to. So I rename the override to initViews and keep it protected final. I read the three exercise strings from App.getAppConfig().loadPhr() through getYouyang, getJirou and getGuge, which map to aerobic, muscle and bone. I import com.brarenia.App for this.

I could keep ServerConfig alive and have it delegate to AppConfig. That would leave two sources of truth, though, and every neighbouring fragment already reads AppConfig directly. Going straight to the PHR object keeps this screen consistent with them. I keep the branching and the fallback keys exactly as they are, so behaviour only changes in where the primary value comes from. The debug println that logs the three values switches to the same getters. I call loadPhr() at each use rather than caching it in a local, which mirrors the old getInstance() calls. It's probably worth checking later whether loadPhr does real work on each call.

For the dialog, the nested builder is referenced as BrareniaDialog.Builder, and the separate BrareniaDialog$Builder import goes away because the BrareniaDialog import already covers it. The chain stays the same: setTitle with R.string.select_year_and_week, setView, setPositiveButton(R.string.confirm, new CustomizeSportFragment$3(this, yearWheel, weekWheel)) and setNegativeButton(R.string.cancel, null). The listener class name is unusual, but I leave it as it is since it isn't part of this problem.

On edge cases, each condition calls equals("") before the == null comparison. A PHR getter that returns null would throw before the null test is reached, so I need to check whether loadPhr's getters can return null. An empty string behaves as before and falls through to favoritePrefs. The selection setters are still called unconditionally at the end even if every category is empty, as the existing comment says. Beyond this file, the base class has to declare initViews and the other fragments must follow. That already shows in SettingsFragmnet, and CustomizeFragment has also moved to appConfig. The rest still needs a look.

A test should pin down four things. When the PHR has non-empty youyang, jirou and guge values, those are what setAerobicSelection, setMuscleSelection and setBoneSelection receive. When they are empty, the favoritePrefs values win, and "" is used when those are missing too. initViews actually runs on fragment setup and resets the week to DateUtil.getWeekofYear of the current time. Finally, the year/week dialog can be created and shows confirm and cancel.